The account accessor on the account/profile service is named getAccount2, which is unclear and suggests a duplicate or versioned method. Callers such as the IBAN withdrawal presenter should read the account through a plainly named getter, so the code says what it means and matches the service's renamed members.

In IbanWithdrawalPresenter the account is fetched with accountProvider.getAccount2() in two places. One is where the IBAN list is shown. The other is refreshBalance, which formats the balance from minor units (divided by 100.0) and shows nothing when the account is null. The trailing "2" carries no meaning. The service interface is being cleaned up across the board, with member names replaced by descriptive ones, so this accessor becomes getAccount. That means every caller has to move with it. The card withdrawal, transactions, active orders, challenge details and driver status presenters all use the same call, and any other users still need a look. I prefer a straight rename to keeping a deprecated alias, because an alias would leave the odd name in circulation.

Behaviour must not change. Null handling, the /100.0 formatting and the preference lookup for the last selected IBAN all stay as they are. A test should pin down two things: a balance of 12345 still renders as 123.45, and a null account still shows empty text. Compilation across all presenters confirms that no caller was missed.